Two tests in the intro activity tests repeat the same launch-and-check steps word for word. Both launch on broken share info and check that the server error alert shows and the app info is never requested. The check should live in one place, so the two cases stay in step and a future case is easy to add.

Right now shareInfoThatDoesNotFitShowsTheServerError and shareInfoWithAFailedResultShowsTheServerError each build their own data and then run the same steps. They start the backend with the data and call launchGranted. They take the shown alert, compare its message text to R.string.message_server_error, and assert that backend.requests("app_info") is empty. Only the data setup differs: one sets "menu" to a non-list and the other sets "result" to 1. The duplication is plain, and if one copy gets edited the two can drift apart.

I'll move the shared steps into a private helper that takes the JsonObject and throws Exception like the tests. Each test then only changes its data and calls the helper. The helper still assigns the backend field, so any teardown that uses it should behave as before, though I'd confirm that. A parameterized test is another option, but it would be more machinery than two cases need. The assertions stay exactly the same, so the tests pin down the same behaviour: the server error message shows and app_info is never fetched.